The request coroutine builds its callbacks with an untyped `RequestCallbacks`, which apparently now needs a type argument. So callers probably cannot register typed handlers, and the file may not compile. Callers should receive the ECardMessageLocation list response as a typed value, without casting.

Right now `ApiRequestCoroutine` takes `onParams` as a block with an untyped `RequestCallbacks` receiver. `invoke` creates a bare `RequestCallbacks()` and runs the caller's block on it before it looks up `onStart`. `RequestCallbacks` probably declares a type parameter for the response, which would explain why this raw use no longer fits. The imports and the response this request deals with point to `ApiResponse<DataList<ECardMessageLocation>>`, so I bind the callbacks to that type. I need to confirm that type against the `RequestCallbacks` declaration and the rest of `invoke`.

The obvious alternative is to make `ApiRequestCoroutine` itself generic over the response type. That is only worth it if other request types use this class, and I still need to check the callers. Until then a concrete type keeps the change small. The type in the `onParams` signature and the type of the instance built in `invoke` must match exactly, or the block cannot be applied to the callback. Callers that pass blocks need checking: they should compile and see the typed response in their handlers. A test should pin down that a successful request hands the caller's handler the parsed `DataList<ECardMessageLocation>` response without a cast, and that `onStart` still fires after the block has run.